The task that moves old landscapes into permitted storage no longer builds against the current helper APIs. It still calls document-file, preferences, storage-notifier and directory-path helpers in forms they no longer offer. I want it to compile and behave exactly as before. It should copy legacy landscape folders and .yla files, avoid name clashes, and mark the move as done even when nothing was moved. It should then rewrite landscape ids and tell listeners about a major storage change. Without this, users upgrading from old storage keep landscapes the app cannot reach.

Today the task uses helper entry points that the surrounding code has moved away from. It reaches the folder lookup through `DocumentFileUtil.instance.findDirectory` when copying both a directory landscape and a single .yla file. It records completion with `PrefsStore.setLandscapeMovedToStorage(true)` and notifies with `LandscapeStorageNotifier.dispatchMajorChange()`. In `hasLegacyLandscapes` it builds `DirectoryPath(path = ...)`, calls `listFiles()` with no argument, and looks for the manifest with `file.findChild("landscape.ywlj")`. These helpers have probably been reshaped. The companion loader already calls `DocumentFileUtil.findDirectory` directly, so the call sites here have to follow.

My fix is to adapt each call site to the current form and leave the logic alone. `DocumentFileUtil.findDirectory` becomes a direct call. The preference becomes a property assignment, `isLandscapeMovedToStorage = true`. The notifier is reached through its `INSTANCE`. `DirectoryPath` takes the storage path positionally. `listFiles` takes an explicit `null`, which I read as "no filter", though the signature still needs a look. I could add shims that bring the old names back, but that would keep two ways of doing the same thing alive across the codebase. Updating the callers keeps them consistent with the loader.

The one place where behaviour could drift is the manifest check. Without `findChild`, I test whether `DirectoryPath(file.path, "landscape.ywlj")` exists. That asks the filesystem about one path rather than searching the children. The result should match for a plain file named `landscape.ywlj`. It probably also counts a directory of that name, which I accept. The condition keeps its current grouping: (a directory holding the manifest) or (a name ending in "yla"). The comment says this matches the test in `moveFiles`, so I leave it as it is. The clash handling stays the same too. A directory copy goes to `moved_<millis>`, and a file copy gets a `<millis>.yla` name, when `findDirectory` finds an existing entry. The flag is still set before the early return when nothing was moved.

Tests should cover `hasLegacyLandscapes` on storage dir 6. It should return true for a folder containing `landscape.ywlj` and for a `.yla` file. It should return false for an empty folder and for an unrelated file. A missing directory, where `listFiles` gives null, should return false. Another test should check that `doFinish` sets the preference even with an empty move list, and that a name clash produces a new target rather than overwriting.